The Tooltip composable no longer builds against the current design-system and Material 3 APIs. The icon button size enum it uses for the close button has been renamed, the tooltip view state now exposes its visibility under a different property name, and the Material 3 plain tooltip no longer accepts a plain caret size. Tooltip needs to compile and behave as before: the same caret dimensions, shape, colours, close button size and show/dismiss mirroring. Otherwise it blocks the rest of the module that depends on it.

Today Tooltip passes `caretSize = DpSize(16.dp, 8.dp)` to `PlainTooltip`. It drives a `LaunchedEffect` keyed on `viewState.isVisible` that calls `tooltipState.show()` or `dismiss()`. The close button in `TooltipContent` is sized with `ButtonSize2.XSMALL`. All three names are stale. The button size type is now `IconButtonSize`, the other call sites are moving to it as well, and the view state property is `visible`. The newer Material 3 `PlainTooltip` takes a caret shape rather than a size.

For the caret I keep the 16×8 dp dimensions and wrap them with `TooltipDefaults.caretShape(...)`. That passes the same geometry through the new parameter, so the popup should look the same rather than getting a redesigned caret. I still need to check that `TooltipDefaults` is imported in this file. These tooltip APIs sit behind `ExperimentalMaterial3Api`, so I opt in on the `Tooltip` function itself. Opting in module-wide would hide other experimental usages. The rename from `isVisible` to `visible` is mechanical. The effect stays keyed on that value, so it still runs on first composition and whenever visibility flips, and `show`/`dismiss` mirror it as before. For the close button I swap in `IconButtonSize.XSMALL` and keep `IconResources.close` and `GHOST_TERTIARY` unchanged.

Other callers of `ButtonSize2` and of the renamed view-state properties are being updated in parallel. A grep for any leftover references is worthwhile. A test or screenshot check should pin down a few things. The tooltip shows when `visible` starts true and dismisses when it turns false. The caret still renders at 16×8 dp. The close button keeps its extra-small size and still calls `onCloseClick`.